The payment and consent fragment callbacks reach their host activity through `lifecycleActivity`, a non-standard accessor. It should be replaced with the standard `Fragment.activity` property everywhere, without changing behaviour. That way the UI-thread work of dismissing progress dialogs and updating views keeps working and reads consistently.

In InitAccountListDoneCallback, two places post work to the main thread through `fragment.lifecycleActivity?.runOnUiThread`. The first is the catch branch, which dismisses `progressDialog` when the debtor account index lookup fails and then redirects to the error screen. The second is the normal path, which dismisses the dialog and sets up the `AccountAdapter` on the `accountList` RecyclerView. I'm switching both to `fragment.activity?.runOnUiThread`. The safe call stays, so a detached fragment still skips the UI work, which matches what happens now.

I'm not keeping a wrapper or alias for `lifecycleActivity`, because the plain `activity` property already gives a nullable activity with the same meaning. The same swap has to happen in the sibling callbacks: the PatchAccountId, PatchPSUid, GetPaymentInformation, GetContreValueInEuro, InitAccountListFail and DoPaymentConfirmation callbacks. It also applies to the Consent and Payment enrollment fragments, plus a few other files. A test should check that the progress dialog is dismissed and the adapter is set when an activity is attached, and that nothing crashes when the fragment has no activity.